The metal-density override dialog is wired up under names that talk about a "loan amount": a click listener called tbrQueLoanAmtClickListener, a method called showLoanAmtDialog, and an EditText field called editLoanAmt. None of this has anything to do with loans. The dialog lets the user type a density in g/cm³ for the current screen. Anyone reading or maintaining the calculator screens is misled by these names. Behaviour should stay exactly as it is: same layout, same parsing, same label update, same error toast. Only the Java-side names should describe density, and they should match across all the calculator activities.

Right now SquareBar sets tbrQueLoanAmtClickListener on the tbrtrial layout, and that listener calls showLoanAmtDialog. The method inflates metal_density_change_dialog and reads the EditText found by R.id.editLoanAmt. On OK it dismisses the dialog. If the field is not empty, it parses the text, divides it by 1000 into metaltype, and puts the typed text into mozweightshow. A NumberFormatException shows the hata toast. The code works. The only problem is the naming, which makes density handling look like loan handling.

I'm renaming the listener to densityClickListener, the method to showDensityDialog, and the local EditText to editDensity. I'll do the same in Hollow_tube, Angle_usa, Sheet, Channel_ru and the other screens that copy this pattern, so they all read alike. Renaming the resource id editLoanAmt would also be tidier. But that id lives in the shared metal_density_change_dialog layout, which other screens probably reference too. Changing it means editing the XML and every findViewById call together, so for now I'm keeping R.id.editLoanAmt and limiting this to Java names. In SquareBar I'm also leaving the local newMilkVal alone. It's odd, but it's outside this loan-specific cleanup.

The main risk is a missed reference. showLoanAmtDialog is public, so I need to check that nothing outside each activity calls it, such as a layout onClick attribute or another class. Each rename stays inside its own activity, since every class declares its own listener and method. The compiler will catch any missed Java references. It won't catch a string in XML, though, so I'll search the layouts for android:onClick="showLoanAmtDialog" before I finish.

Nothing about behaviour changes, so a test should pin down the existing contract. Tapping the tbrtrial layout opens the density dialog. Entering 7.85 and pressing OK sets metaltype to 0.00785 and shows "7.85" in mozweightshow. An empty entry leaves both unchanged. Non-numeric input shows the error toast and leaves metaltype as it was. In Angle_usa, metaltype_stndrd should also equal the entered value.